When the user leaves the email verification screen and comes back while the fragment instance is kept (for example, returning from the back stack), the send-completion and error observers can fire against a destroyed view or pile up duplicate callbacks. Observers should follow the view's lifetime instead.

In VerifyEmailFragment, both sharedViewModel.completionState and sharedViewModel.errorTracker are observed with the fragment itself as the lifecycle owner. Their callbacks touch the view binding: the completion observer animates binding.labelThree and calls showResendAction, and the error observer drives the error view. A fragment can outlive its view. When the view is torn down and recreated, the registration tied to the fragment stays alive. If this observe code runs again on each view creation, which is probably the case since it touches the binding, a second observer is added. The old observer can then hit a stale binding, or callbacks can run twice.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then drops them when the view is destroyed, and rerunning the observe calls registers fresh ones with the new view. I'll also check that this code runs after the view exists, probably in onViewCreated. Otherwise, reading viewLifecycleOwner throws. A test should recreate the view through the back stack and confirm that each completion event animates and shows the resend action once, with no crash.